Rotating the device, or any other recreation, breaks two screens. On the main screen, after switching to the mine tab and recreating, the restored pages stay in the content container next to the freshly added ones, so every page appears twice and more than one page can be visible at once. On the match result screen, after recreation the pager shows restored page instances, not the ones the predictions are loaded into, so the selected tab stays empty. Also, when a history page fails to load, the next load-more should request that page again. Tests should cover all three.

MainActivity adds each of its pages to fl_content once, hidden, and showBottom shows the first. After a recreation the fragment manager has already restored the earlier pages into that same container, and onCreate adds a new set on top. That gives twice the pages, and the restored ones keep their own hidden or shown state, so the one that was shown before can stay visible beside the new home page. I am removing every fragment whose id is fl_content in the same transaction that adds the new pages. I prefer that over reusing the restored instances, because the activity holds direct references such as homeFragment. Those references then point at the only pages in the container, and the existing code goes on working with its own instances.

FtbResultActivity has the same root cause inside ViewPager2. MatchAdapter is a FragmentStateAdapter, and by default its item id is the position. The restored fragments are tagged "f0" and "f1", and the adapter sees those ids as still valid, so it keeps the restored pages. The instances in aiFragments, which are the ones that receive the predictions, are never attached. I am giving each item an id taken from the hashCode of its own fragment instance, and making containsItem accept only ids the adapter currently produces. A restored page carries an id from the previous activity's instances, so it is not contained and gets dropped. createFragment then returns the activity's own page. The hash could in theory collide, including between a restored page's saved id and a current instance, but that is very unlikely to matter here.

This breaks the test helper page(). It finds a pager page by the tag "f$position", and that tag only matches while ids equal positions. FragmentStateAdapter tags with "f" plus the item id, so the helper has to read the id through the pager's adapter, getItemId(position), and look up that tag. Because it reads the id through the adapter, the helper works with any id scheme and does not depend on how MatchAdapter builds its ids.

For the main screen, the test builds the activity, taps llMine, recreates it, and waits until homeFragment is visible. It then checks that homeFragment is the only visible fragment in fl_content and that the container holds exactly 5 fragments, which is one of each page. For the result screen, it recreates the activity on the second tab. It checks that page(again, 1) is the same object as aiFragments[1].fragment, and waits until "31.25%" is shown in that page. Before recreating, I also check that the original AIOtherFragment has a yuce whose createTime is set, so that I know the predictions were really delivered to the instance held in aiFragments.

The history retry needs a way to make the backend fail in the middle of a scroll. backendUnreachable lives in SignInTestBase, and MatchesTest cannot use it from there. I am moving it to the shared test helpers as a top-level function, along with its OkHttpClient and ServerSocket imports; HttpUtils is already imported there. Inside it, a scroll should end with the "网络错误" toast. Then I tap the footer at row 20, just past the first 20 items, to ask for the next page again. The following scrolls must still reach 40 and then 50 items. That shows the failed page was requested again and not skipped. If the loader moves its page counter forward before the request succeeds, this check will catch it. The fix itself, if the loader needs one, probably sits in the history fragment, and I still need to look at that code.

Elsewhere, the result-screen test keeps the controller returned by setup() so that it can call recreate() on it later.